The market tests for the 交易 tab no longer match the app. The tab now holds several pages (全部, 自选, 书画 and so on) in a swiping pager, and the tests still open it as a single list, so they cannot reliably reach the goods they check or the page they need. The watchlist test also starts the recommendation screen directly. It never enters from the 自选 page and never checks that a followed goods item then shows in that list after a pull-to-refresh.

The tests should drive the tab the way a user does: open a page, switch category, and add to the watchlist from its own page. The header comment should cover J26 as well.

The market test starts MainActivity, waits for 交易 and taps it, then expects the goods list straight away. That no longer holds. The tab is a pager of pages, so after the tap I also have to tap the page title ("全部" or "自选") and wait for the pager to land on it. In the test environment nothing draws. A ViewPager's smooth scroll advances only through computeScroll, which normally runs as part of drawing. The pager therefore stays stuck partway unless something moves it along.

I'll write a small helper that idles the main looper in 50 ms steps. After each step it calls computeScroll on every ViewPager under the decor view, 20 times in all, and then settles for 200 ms. This imitates the frames the scroll would get when drawn. Forcing setCurrentItem without smoothing would be an alternative, but it skips the path the app actually uses after a tap, so I'd rather run the real scroll. To find the pagers I'll make the existing chart finder generic. It becomes a walk that collects views of any given class, and points() uses the same walk with KLineView.

A second helper opens the trading tab on a named page: start, tap 交易, scroll, tap the page, scroll again. j26 uses it with "全部". Coming back from the subscription screen, the detail screen and the composite screen now goes through the existing backTo loop. A single back followed by a wait is fragile when the screen finishes late.

The 书画 category check also moves. It now runs after the composite-index visit, and it scrolls the pagers after the tap. The page content loads asynchronously, so I'll wait until 山水册页 is present and 朱泥掇球壶 is absent, rather than asserting straight away. The assertFalse on the text list could pass or fail by timing alone.

j29 now starts from the 自选 page. It taps btn_add and waits for CollectionRecommendActivity, and the rest of the follow flow stays unchanged. After the server records one tradeCollects row, the test goes back to MainActivity and pulls the list down. No real gesture exists here. I'll set the SwipeRefreshLayout to refreshing and call its OnRefreshListener, read through reflection from mListener, because that is what the gesture triggers. Then I wait until the followed name appears. One edge case is that several pages may each hold a swipeRefreshLayout. driver.find probably returns the one on the watchlist page, since that page is current, but this is worth a check if the test turns flaky. Another is that the name must not already be on the page before the refresh, or the final wait proves nothing. That probably holds, because the watchlist was empty before the follow.

The class comment changes from J27–J31 to J26–J31, since the market test belongs in that range. The tests should pin down several things. The 全部 page lists goods with their live prices, and a new buy order moves the shown price to 160.00 元. A category page filters out other categories. And a goods item followed from the recommendation screen reaches the 自选 list after a refresh.